The My-tab test reaches into the home view pager by calling instantiateItem on its adapter, cast to a support Fragment, to get the third page's view. The search tests do the same for their tabs. Page lookup should go through one shared helper so both tests read pager pages the same way.

In MyTabTest, after switching the bottom navigation to item 2 and idling, the test gets the page by calling instantiateItem on homeViewPager's adapter and casting the result to android.support.v4.app.Fragment. SearchTest already has a private tab(ViewPager, int) helper doing that same instantiateItem cast. Calling instantiateItem from a test is a side-effecting adapter call, and SearchTest is switching its helper to read the already-held page through FragmentPagerItemAdapter's getPage(i). The adapter type is probably FragmentPagerItemAdapter for the home pager too, but I should confirm that, since the cast would fail otherwise.

I'd rather not keep a second copy of the lookup, so I'll make SearchTest.tab package-visible and call it from MyTabTest. Then the Fragment import is no longer needed here. The rest of the test stays as it is. It still asserts the current item is 2, the texts include "维基玩家" and "没什么想说的", and fragment_my_icon is visible. If getPage returns null before the page exists, the test would fail early with a NullPointerException from calling getView on it, so the idle before lookup still matters.